When an H5 page fails to load and the user taps "Try again", the error view goes away but the page stays blank, because the web view never becomes visible again. Also, a URL that asks to be downgraded to the system web view does not get it on first open, since the fragment's web view is already created by then. Both should work.

Two problems are in this fragment. First, the refresh path reloads the web view and then calls hideErrorView(true) and showProgress(true). The comment there says passing true hides only the error view and does not unhide the web view. So after an error, the web view stays hidden and the user sees nothing. Passing false to hideErrorView shows the web view again. I keep showProgress(true) so no loading bar appears. A Robolectric test should force onReceivedError on the core WebView, check that errorView is VISIBLE, click refreshButton, and then assert that errorView is GONE and the web view is VISIBLE.

Second, checkUseSystemWebView only runs from load(), which happens after onCreateView has already inflated the web view. A downgrade request in the URL therefore comes too late. In onCreate I also call it on the parsed url when the url is not empty. That call has to come after the existing if/else that resets WVUCWebView.setUseSystemWebView. The method only ever switches the flag on, so if it ran before the reset, the reset could switch it back off. The later call from load() stays and does no harm. I need to update the method's doc comment to say it now runs from both places.